The sign-out test on the account page clicks the logout button by its view id alone. That proves a click works, but not that the user can see a single control labelled with the sign-out word. The test should find that control by its visible text, check that it is the logout button, and then confirm that clicking it sends the user to login with the account filled in.

Right now signOutReturnsToLoginWithAccount saves a demo login, starts UserActivity, resets ClickUtil and calls performClick on findViewById(R.id.logoutButton). It then checks that the next started activity is LoginActivity with the "account" extra set. The test would still pass if the button's label were wrong or missing, or if another view also showed the logout word, because it never looks at the text. I want the test to reach the button the way a user does, by its label. So I search the decor view with findViewsWithText for the string R.string.user_logout, using FIND_VIEWS_WITH_TEXT, and collect the matches in an ArrayList.

I assert there is exactly one match, which catches a duplicate or missing label. I also assert the match's id is R.id.logoutButton, so the word sits on the real button and not on some stray TextView. Then I click that view, and the existing intent checks stay as they are. Matching by text probably depends on the label being set on the button itself and not drawn some other way. That still needs a look in the layout. This needs imports for View and ArrayList, and the doc comment should say the button is found by its word. The register test gets a similar change that follows the link in the exist tip to sign-in.